The push registration helper in Utils takes its argument under the name `deviceId`, but the value is really the push token sent as `deviceToken`. That misleads callers and maintainers about what to pass. The parameter's name should say that it carries the push token.

`regPushForDevice` takes a String named `deviceId`. It assigns that value to `pushReg.deviceToken`, and after a successful response it also passes it on to `registerForAllNotifications`. The device's identity in the request is actually `skdGuid`, which goes into `pushReg.UUID`, and the device model and type are built from `Build`. So the parameter is the push token, and calling it `deviceId` invites someone to pass a hardware or install id instead. I'll rename it to `token` and update both places that use it.

This is a pure rename inside the method. Java parameter names are not part of the signature, so callers compile unchanged. I could rename `PushReg.deviceToken` instead, but that field probably maps to the server's JSON key, so I leave it alone. Callers should still be checked to confirm they really pass the token. No behavioural test is needed beyond the existing registration flow still sending the same value.